The holders and views read screen metrics from utilcode through opaque calls like `r.c()`, `r.b()` and `r.e()`. Nobody can tell whether a value is a density or a width. Replace them with the library's named screen helpers so each read is clear, consistent across the project, and easier to maintain.

In this holder, `density` is set once from `r.c()`, imported from `com.blankj.utilcode.util.r`. Other files use the same call for density, use `r.b()` and `r.e()` for two kinds of screen width, and some also use `w.a()` for the application context and `NetworkUtils.c()`. The names carry no meaning. The comments around them, such as "capped density" or "share of the screen width", and the names of the variables they are assigned to hint at what each returns. I'm mapping each call to its named utilcode equivalent: `r.c()` to `ScreenUtils.getScreenDensity()`, `r.b()` to `getAppScreenWidth()`, `r.e()` to `getScreenWidth()`, `w.a()` to `Utils.getApp()`, and `NetworkUtils.c()` to `isWifiConnected()`. I'm not writing a local density helper, because the library already provides one.

In this file, only the import and the initializer of `density` change. The field stays a `Float`. The risk is a wrong mapping, especially mixing up the app-width and full-width variants. Every caller of `r`, including files I'm not touching here, still needs a check. A test should confirm that `density` equals the display metrics density.